The window-event handlers compare DHFensterEvent IDs against bare numbers such as 201, 202 and 205. Readers have to know what those codes mean. The checks and their comments should name the standard AWT window events, so the intent is clear and easier to maintain.

In JFXWebPanelFactory, processFensterEvent checks whether the event ID equals 201. The comment says this means the window is closing, and in that case it passes the unloading of the web content to the JavaFX thread through Platform.runLater. The literal matches the value of WindowEvent.WINDOW_CLOSING, so the plan is to import java.awt.event.WindowEvent, compare against that constant, and reword the comment to match. Behaviour stays identical because the numeric value is the same.

I'm using the AWT constants rather than a project-specific enum because the IDs DHFensterEvent carries already follow the AWT numbering. That lets every listener share one vocabulary. The same magic numbers appear elsewhere and should be changed together: FrameStarter, ReportPanel, ReportIF, ReportMP and ManagedPanelStarter, the javadoc in DHFenster and DHManagedPanel, and the tests that fire or expect 201, 202 and 205. The existing tests should still pass unchanged in meaning. In particular, they confirm that closing produces WINDOW_CLOSING followed by WINDOW_CLOSED.